The remote order detail screen shows the patient's age as the current year minus the birth year. Patients whose birthday has not yet come this year appear one year older than they are. The displayed age should be the true completed age.

In RemoteOrderDetailActivity, the age text comes from patient_birthday, a millisecond timestamp turned into a Calendar (c1). The current code subtracts c1's YEAR from the current year and appends "岁". It never checks whether this year's birthday has happened yet, so for most of the year it overcounts by one for anyone whose birthday is later than today. I take one Calendar for "now" and compare month first, then day of month. If today's month is later than the birth month, or the months match and today's day is the same or later, the birthday has passed. Otherwise I subtract one. Reusing one "now" instance also stops year and month from being read at different instants.

There are edge cases. A birthday that falls on today counts as passed because of the >= check. A Feb 29 birthday in a non-leap year counts as passed only from March. A newborn later in the same calendar year shows 0. The branch with no birthday, "年龄：无", stays as it is. Time zone is inherited from Calendar.getInstance() and does not change. Tests should cover a birthday tomorrow, today, and yesterday relative to a fixed date.